On the course page, if the dynamic-test sheet is open (the one where you pick a question count and a level) and the phone is rotated, the page is rebuilt. The sheet cannot come back properly because it has lost the course and chapter it was opened for. After a rotation the sheet should simply close, not break the page, and a test should cover this.

DynamicTestDialogFragment takes chapterId, subCourseId, testName and courseId as required constructor arguments. On a rotation, the fragment manager re-creates a shown DialogFragment reflectively through a no-argument constructor. That constructor does not exist, so restoring the sheet probably fails. Even if it could be built, the ids only live in constructor fields and not in arguments, so the re-created sheet would have nothing to start a test with. I could move the ids into a Bundle so the sheet survives with its state. The smaller fix is to give each parameter a null default, so Kotlin produces the no-argument constructor. Then in onCreateView I call dismissAllowingStateLoss when savedInstanceState is non-null. That check covers the rotation case and leaves a fresh open untouched. I'll note in the class doc why the defaults exist.

The test, in the timed own-test suite, signs in the seed user and builds CourseActivity with courseId "204". It waits for getCourseDetails to have a value, then opens the sheet through onCourseAction(0, "tvCreateDynamic") and idles the main looper. Next it calls recreate() on the controller and waits until findFragmentByTag("DynamicDialog") is null. That tag is presumably what the course page uses when it shows the sheet, which still needs a check. This pins down two things: rotation no longer crashes, and the restored sheet goes away instead of lingering without its ids.